In the file manager, when a user navigates quickly between folders or types a search while a folder is still loading, an older load or search can finish after a newer one and overwrite the list with stale results. The list should always show the result of the most recent navigation or search, with any superseded work abandoned rather than applied.

Right now both the directory-listing coroutine's start() and SearchQueryCoroutine.start() fire off an independent coroutine on fragment.lifecycleScope with Dispatchers.IO, list or search files, and then switch to Dispatchers.Main to publish results. Nothing ties one launch to the next, so two of them can be in flight at once, and whichever finishes last wins. A slow listing of a large folder can land after a quick navigation elsewhere, or a search can be clobbered by a pending listing. The comment already notes that lifecycleScope outlives the view, so these loads are fairly long-lived.

I'll keep one Job reference on the fragment, shared by both paths, and cancel the previous one before launching the next, storing the new Job in its place. Sharing one slot is deliberate: a listing and a search both target the same list, so either should supersede the other. Tracking a job per type, or dropping results by comparing paths on delivery, would still allow a search/listing race. Cancellation is cooperative. The blocking listFiles() and StorageUtils.search calls probably won't stop mid-call, but the withContext(Dispatchers.Main) switch checks for cancellation, so a cancelled job shouldn't publish. A test should start a slow load, then immediately navigate or search, and assert that only the latest results end up shown.